The view binding classes look up their views through helpers with opaque one-letter names, such as Utils.a and Utils.b, so a reader cannot tell whether a call finds a view, checks its type or casts it. The binding code should read clearly across all binding classes, with unchanged behaviour.

In this binding, title and img0 through img2 are bound through Utils.a, each given the source view, an id, a "field '...'" description and a target class such as TextView or CircleImageView. Elsewhere the same name Utils.a is also used without a class argument to fetch a plain View, and Utils.b casts an already found view. One overloaded name covers two different jobs, which makes these classes hard to check. I will call the typed lookups findRequiredViewAsType, the untyped ones findRequiredView, and the cast castView, in every binding class at once so nothing is left on the old names.

The arguments stay exactly as they are, so the ids, the descriptions and the target classes do not change. The case to watch is any call without a class argument, like ratingContainer in SubjectToolbarOverlay: it must become findRequiredView, not the typed variant. I still need to confirm that Utils offers these three methods with matching signatures. A test should bind a real layout and check that each field gets the right view and type. It should also check that a missing view still fails with its field description.